When a banner ad fails to show, the manager requests a new banner straight away. If the failure persists, for example with no network, this becomes a tight retry loop. A failed banner should be retried once, about a minute later, instead.

Right now `onAdShowFailed` in `Platform233Manager` calls `loadBanner(activity, viewGroup)` at once. A failure that repeats, like having no network, therefore produces an immediate new request, which fails again and loops. That wastes requests and probably spams the ad SDK. The fix is to post the reload to a `Handler` on the main looper with a 60000 ms delay. Using the main looper keeps the reload on the UI thread, whatever thread the callback arrives on. A fixed one-minute delay is enough here; I don't need backoff. One edge case: `activity` and `viewGroup` are read when the runnable runs, not when it is posted. Whatever the fields hold a minute later gets used.

The test should pin the timing. It cuts the network, shows the banner, and checks for exactly one "no network" failure. It then restores the network and idles 60 seconds, after which the delayed retry shows the banner. After `hideBanner` produces a failure, the count of "shown" must still be 1. Only after another 60 seconds does it become 2. That proves the retry is delayed and not immediate.